The waiter team and assignment REST services, and the employee DTO mapping, are full of redundant casts. Examples are `(WaiterTeam) item` inside filter lambdas and raw `(Set)`/`(List)` casts around stream collectors. These hide type information, produce raw-type warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

The filter lambdas passed to `helper.list` currently take `item` and cast it to `WaiterTeam` (or `WaiterTeamAssignments`) before checking that it is non-null and that its revision exceeds `revisionFrom`. The lookup by code likewise casts inside the function given to `Predicates.compose`. If the helper is typed on the entity, which is probably the case and needs confirming, the compiler already infers `item` as the entity type. The cast is then noise, and I can call `item.getRevision()` and `item.getCode()` directly.

I am dropping the casts rather than adding explicit lambda parameter types, because inference already supplies the type. The null check and the strict `>` comparison stay exactly as they are, so the default `revisionFrom` of -1 still keeps every non-null entity with a revision of 0 or more. A team with a null code still never matches `equalTo(code)`. In `Employee`, the raw `(Set)`/`(List)` casts on collected streams go away, and `createEmptySecondary` loses its temporary variable. Whatever tests exist should still pass unchanged, and compilation is the main check.